Several activity listeners pass bare numbers to Android APIs: 17 for toast gravity and -1 for the activity result. Readers have to know or guess what these numbers mean. Make this code say what it means by using the platform's named constants, without changing behaviour.

In RedEnvelopeConfirmListener, when nothing valid is chosen, the code shows a ToastView with the redpaper string and calls setGravity(17, 0, 0). Otherwise it puts the selected bonus JSON into an Intent, calls setResult(-1, intent) and finishes. The value 17 is Gravity.CENTER and -1 is Activity.RESULT_OK. Replacing the literals with these constants gives identical values, so the toast position and the result code callers see stay the same. It also removes the need for comments that explain the numbers. I add imports for android.app.Activity and android.view.Gravity.

The same literals appear in sibling listeners: payment, distribution and submit results, other toasts, visibility 8/0, and the popup gravity 80. I handle those in the same pass so the package is consistent. I keep the exception handling exactly as it is. There is no behavioural change to test. A check that the confirm path still returns RESULT_OK with the "bonus" extra and that the toast stays centered would pin this down.